Equality checks in model classes such as DiscountModel go through a helper called inc0.e, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-safe equality helper, so the code reads clearly and matches the rest of the Kotlin-interop codebase.

Right now DiscountModel.equals compares its six fields (leadImage, backgroundColor, text, trailImage, onClick, onShown) with inc0.e. Badge2, PinIconModel, RowBindingFunction and several other classes use the same helper for their field comparisons. The name inc0.e is unclear. The comment in RowBindingFunction describes it as the thing whose negation means "changed", so it is plainly a two-argument equality. Swapping in kotlin.jvm.internal.Intrinsics.areEqual says that directly. It also removes a project-local indirection for something the Kotlin runtime already provides.

I'll use Intrinsics.areEqual rather than java.util.Objects.equals because these classes already depend on Kotlin types like Function0, and other Kotlin-shaped code here should stay consistent. Intrinsics.areEqual treats null the same way: both null counts as equal, one null does not. So behaviour should not change. I still need to confirm that inc0.e really had those semantics before dropping it.

Each touched file needs the Intrinsics import. Remaining callers of inc0.e, in files I haven't touched yet, still need to be found. Tests should check equality for null and non-null fields, and that equal objects still hash the same.